The page classes of the test-paper UI have names that hide what they are. ChangedPage is the base page, FinishedPage holds questions, EntryItem2 shows text and LoadedPage shows a suite. The visitor's callbacks (onPageChanged, onPageFinished) read like lifecycle events. Give the types and visitor methods names that say what each page is, so the paging code is easier to read and extend. Behaviour must not change.

Today, TestPaperFragmentBase keeps a List<ChangedPage>. In onShow it counts answered questions by filtering that list to FinishedPage and flattening their questions, then checking each input against the paper-page store. The names come from a base class called ChangedPage and from visitor methods like onPageChanged and onPageFinished. Those say nothing about content: a FinishedPage is not finished, it is a page of questions. I'm renaming the whole family at once: PaperPage as the base, QuestionsPage, SuitePage and TextEntryPage. The callback interface becomes PageVisitor, with visitX methods whose default bodies are empty. A visitor is the pattern accept() already implies, so naming it that way fits better than inventing something new.

This file only needs its types updated: the pages field, setupPages and setPages take List<PaperPage>, and the filter in onShow uses QuestionsPage. The count logic stays the same. QuizPageBuilder, QuizPageLoader, FinishedPageQuery's type parameters, the subclasses and the renderContent cast all need the same treatment. Older callers of PageCallbacks still need a look. Any Java callers depend on the JvmName annotations, which stay. The existing page-builder test, which casts to QuestionsPage and checks the playlist and page grouping, should keep passing with only its cast renamed. That shows the rename is purely structural.